Several fragments and view holders still wrap findViewById results in explicit casts such as (RecyclerView), (MWWebView), (ImageView) and (TextView). Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the view-lookup code. They should go, leaving the behaviour unchanged, so that the code is cleaner and the warnings disappear.

In MyCategoriesFragment, initElements casts the list lookup to RecyclerView and the web view lookup to MWWebView, and SavedItemViewHolder casts its image and text lookups to ImageView and TextView. The fields these are assigned to already have those types, and findViewById infers its return type from the assignment target. So each cast is redundant: dropping it changes neither the resolved type nor runtime behaviour. If a layout id pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, as before. The progressBar and llCategories lookups already skip the cast, so this just makes the file consistent.

I'm not suppressing the lint warning, because that hides the noise rather than removing it. The same cleanup belongs in the sibling classes that use this pattern: SavedArticlesFragment, its view holder, RightDropdownMenuItemViewHolder, and the Toolbar lookup in SavedIssueMainPageFragment. That last file also has a redundant pair of parentheses around the HomeActivity cast. That cast itself stays, because getActivity is not generic. No new test is needed. A compile plus a smoke run of the screens should confirm the lists and web view still bind.